Several order queries give wrong results. The deleted flag on orders always comes back false, even for orders that were saved as deleted. The date filter cannot express "orders due between two dates": it takes a start date plus an SQLite date modifier and returns everything due before that point. The SKU list is sorted by location instead of by SKU. Cursors stay open whenever a query returns no rows. The order listing should report the deleted state correctly, filter on an inclusive date range, and list SKUs alphabetically. Queries should also stop leaking cursors.

Right now every reader in Table_Orders sets `deleted` with `Boolean.parseBoolean(c.getString(...))`. The column almost certainly holds an integer 1 or 0, which is what SQLite produces when a boolean goes through ContentValues. The string "1" does not parse as true, so the flag reads back false every time. The fix is to read it with `c.getInt(...) == 1`. I'll apply that in the list reader, in the date filter and in `getOrderDetails`. The same pattern appears in Table_Users and Table_Delivery, so I'll change those too and keep the three tables consistent.

The cursor handling has a small leak. `c.close()` sits inside the `if (c != null && c.moveToFirst())` block, so an empty result never gets closed. I'll move the close to after the block in every method in this class, and do the same in the other tables. Calling `close()` outside the null check would throw if `rawQuery` ever returned null. In practice it returns a cursor or throws, so I'm comfortable with that, although I haven't added a guard.

In `filterAllOrdersBasedonDate`, the query is `due_delivery_date < date(?,?)`, with the second argument acting as a date modifier such as "+1 day". The method name and its parameter names, `startDate` and `endDate`, promise a range. What it actually returns is everything before the start date shifted by the modifier. I'll change the condition to `BETWEEN date(?) AND date(?)`. That gives an inclusive range on both ends and matches how the parameters are named.

I could keep the modifier form and add a lower bound, but then callers would still have to encode an offset rather than pass a date. Every caller that currently passes a modifier as the second argument has to be updated. I still need to check each call site and make sure it now passes a real end date. The stored `due_delivery_date` values must also be in a format that `date()` compares correctly. The test data uses YYYY-MM-DD, which works.

`getAllSKUs` selects `DISTINCT sku` but orders by `location`. That is a copy-paste slip and makes the list order look arbitrary, so it should be `ORDER BY sku ASC`.

For tests, the store test should insert an order with `deleted = true` and assert that the flag survives both `getOrderDetails` and `SelectAll`. It should do the same for users and deliveries. The date filter test should use a range that exercises both bounds. For example, a start of 2026-12-05 and an end of 2026-12-20 should exclude O1 (due 12-01) and include O2, and include O3, which falls exactly on the end date. The query has no ORDER BY, so the expected order O2 then O3 probably relies on insertion order.